The generated JSON adapters take their registry and option types from scattered in-house aliases: `c_2`, `AdapterRegistry`, `AdapterProvider` and `app.base.JsonOptions`. This is inconsistent and hard to follow. Each adapter should depend directly on Moshi's `Moshi` and `JsonReader.Options`, so all model adapters share one clear contract.

Right now `JarvisCapaTemplateResJsonAdapter` takes its constructor argument as `c_2`, and I can't tell what that name means. It stores its field names in a lateinit `options` typed as `app.base.JsonOptions`. The sibling adapters in this package do the same job with different names: some take `AdapterRegistry` and others `AdapterProvider`. The real type underneath is meant to be Moshi. I want to name `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonReader.Options` directly. That gives every adapter one contract and takes the alias layer out of the way.

For this file I only touch the imports and the declared types of the constructor parameter and of `options`. `GenericBase`, the array and BigDecimal adapter fields, and the lateinit style all stay as they are. The other adapters in the package need the same edit. Whatever builds these adapters and fills `options` still needs a look, to confirm it passes a `Moshi` and builds a real `JsonReader.Options`. A test should build the adapter from a plain `Moshi` instance and round-trip a `JarvisCapaTemplateRes`, including the album array and the BigDecimal field.